Several UI tests each sign a user in by hand: they build a LoginResultBean, set its id and save it through CurrentUserRepository. Some keep a private helper for this, and each version differs a little. Tests should sign users in and out one shared way, so the steps stay the same everywhere and are easy to follow.

In the news-detail test, the praise flow first checks that a signed-out user is sent to SignUpActivity. Then it builds a LoginResultBean with id "1" and saves it through CurrentUserRepository.saveUserBean(app, user) before opening the screen again. The same three lines show up in the web-pages and car-series tests. The mine-tab test has its own private logIn helper, and the forum test has a static signIn(boolean) that also sets a user name. AppRule already clears the stored user in before(), so the shared test rule is the natural owner of both signing in and signing out.

I'll give AppRule signIn(userId), which stores a bean with only the id and returns it, and signOut(), which saves null. before() will call signOut(). Here the test only needs to call rule.signIn("1"), so the two imports become unused and go. The forum test loses its user name in the process. That probably doesn't matter, because the login screen also stores only the id, but it's worth a look. The praise count should still reach "2" after sign-in.